Analytics events need to say where the user picked the content (tile, row, position, section, filters) and how they reached the current screen. Today the app keeps no shared place for this, so events cannot carry it. Callers from both Java and Kotlin should be able to read and update it.

Today AppLogger is only a logger. It holds logLevel, exposed through @JvmField so Java reads it as a field, plus a timing mark. It keeps no analytics state. The new payload classes NavigationInfo and ReferrerInfo need one shared instance each, which screens update and events read. The logger singleton is already reachable from everywhere, so I keep the state there and avoid adding a separate holder. I make both val so the instances never change. Screens then mutate them in place, with resetNavigationInfo, update and fillWith, and no caller can end up holding a stale copy.

Following the logLevel pattern, I mark them @JvmField so Java callers get plain fields. I also add navigation and referrer getters that return the same objects for Kotlin callers. Both start with every field set to "NA". A test should check three things. Both accessors return the identical instance. A fresh logger serializes to all "NA". fillWith(null) leaves the referrer unchanged.